The request classes across the app subclass many differently named framework base types from scattered packages. These include request.base, request.loader, loader.task, loader.request, loading.request and data.request. All of these request classes should build on the framework's single network request base, so that callers share one type for the handler, callback and task, and so that moving or renaming in the framework stops breaking them one at a time.

MciPaymentTask currently extends BaseRequestTask<Boolean> from the framework's request.base package. Its constructor takes a RequestHandler<Boolean> and a ResponseCallback<Boolean> from that same package and passes both straight to super. Its sibling classes, such as the movieinfo loaders, the voucher tasks and SaveCache, use other bases from other packages (MtnPaymentTask shares its request.base base), even though they share the same shape: a generic base, a handler or loader, and a callback. That spread is why one consolidated base under network.request, with ResponseCallback under network.callback, makes sense.

I'll switch the imports, the superclass to BaseRequest<Boolean> and the handler parameter type to ResponseLoader<Boolean>. I'll keep the parameter name and the super call unchanged, so behaviour stays the same. CaptchaDialog declares a BaseRequestTask<Boolean> local, so it has to move to BaseRequest as well. Any MciPaymentHandler that implemented RequestHandler probably needs to implement ResponseLoader now, and I still need to check that. A compile plus a smoke test of the MCI captcha payment flow should confirm the callback still fires.